On the bind-phone screen, the account field, icon, verification-code field, "get code" text and submit button are never connected to their layout views. Tapping back, "get verification code" or submit does nothing, so users cannot bind a phone number. These controls need to work again.

The activity declares etAccount, ivIcon, etVerifyCode, tvGetVerifyCode and btHandIn with nothing that connects them to the layout. It already imports ButterKnife, so binding is probably meant to run through it. But no field carries a binding annotation, so those references stay null. onViewClicked switches on the view id, starting with R.id.ll_left, yet nothing registers it as a listener, so no tap reaches it. The same gap appears across several other activities in this batch, and they get the same treatment.

I am keeping to the project's existing ButterKnife style rather than adding findViewById and setOnClickListener calls by hand. I will annotate each widget field with its R.id and put one multi-id click annotation on onViewClicked covering ll_left, tv_getVerifyCode and bt_handIn. llLeft and tvTitle stay unannotated. Whether anything else assigns them still needs a look, since the back click now goes by id anyway. I also need to confirm that ButterKnife.bind(this) runs after setContentView. A test should pin down that the bound fields are non-null after creation and that each of the three ids reaches its branch.